Resource-string lookups in composables go through a grab-bag helper, UiHelpers6, which has several differently named entry points for the same job. I want every call site to use one consistently named resource-string API. That makes string lookups easier to find and harder to misuse, and it lets the old helper be retired.

In this file, the attachment preview list resolves content descriptions for image, GIF and video previews by calling UiHelpers6.resString with a string resource id and the composer. Other files reach the same kind of lookup through UiHelpers6.stringResource, formattedStringResource, pluralResource or pluralStringResource. The names are inconsistent, and it is unclear from the name which helper does what. I am moving all of them onto StringResources, which has stringResource for plain and formatted strings and pluralStringResource for plurals. Arguments and call order stay as they are.

The resolved descriptions should be identical to today's, including the empty-string fallback for a null uri in the image and video branches, which I leave alone. I still need to check that StringResources is reachable here without a new import and that nothing else in this file uses UiHelpers6. A test should assert that each preview type gets its own content description.